The test for a VIP purchase whose submit hits an unreachable service builds its own fake network outage. Inside the test body it installs a custom proxy selector aimed at a closed local port, then restores the selector by hand. That setup is long and fiddly, and other tests that need an unreachable host would have to copy it. I want a shared test helper that makes named hosts, or every host, unreachable and undoes this when it is closed. This test should keep its current behaviour but read much more simply.

Right now unreachableSubmitIsResentAtNextStart opens a ServerSocket on port 0 and records the port, then closes the socket. It then swaps the global ProxySelector for one that routes "video1.service.example" through an HTTP proxy at 127.0.0.1 on that dead port and sends everything else with NO_PROXY. A try/finally puts the old selector back. About fifteen lines of networking plumbing sit in front of the part that matters, which is the pay page, the callback URL and the wait for the "检测到网络异常" toast. They also pull many java.net imports into the test class.

I'm moving that mechanism into TestSupport as unreachable(String... hosts), which returns an AutoCloseable whose close() restores the previous default selector. An AutoCloseable fits try-with-resources, so cleanup can't be forgotten and the call site becomes a single line. A JUnit rule would be the other option, but it would wrap the whole test and also cover the assertions that run after the block, and possibly the restart phase. Here the outage has to cover only the submit, so a scoped resource is the better fit. With no hosts given, every host becomes unreachable, which will suit tests that need the whole network down. Host matching is an exact equality check on uri.getHost(), the same as the inline version.

The test now declares throws Exception, because try-with-resources on an AutoCloseable can throw Exception from close(). The unused java.net, IOException and Collections imports go away. Behaviour has to stay identical. The toast must still appear within the 10000 ms wait, and after the block the prefs assertions must still find user_pay_failed true and the same user_pay_info string. The try-with-resources block restores the selector before the resend check runs.